The theme's color CompositionLocal is imported under several names across the UI code. In this InfoCard file it is aliased as LocalApi, which says nothing about colors. Callers should reference theme colors under one clear, consistent name so the code is easier to read and search.

Right now InfoCard imports LocalApiProvider aliased as LocalApi and reads textEnabled or textDisabled from it for the description text, depending on `enabled`. The alias hides that this is the theme color provider. Elsewhere the same provider is aliased as LocalThemeColors, LocalColorsFaria or LocalFariaColors, and one settings item uses it unaliased as LocalApiProvider. The provider is being exposed as LocalThemeColors in app.ui.theme, so I import that directly and use it at the call site instead of keeping another alias.

This is only a rename. The color choice and the LocalTypography alias stay as they are. Every other file that imports LocalApiProvider has to switch too, or it won't compile. Files that use their own alias can keep it and just point it at LocalThemeColors. There is no behavior to test beyond a build and a glance that enabled and disabled text still picks the right colors.